When a bonus level is started from the extras menu, pausing it, opening options and then backing out does not return to the pause menu the way a normal level does. Leaving options should bring the player back to the pause menu, and resuming should continue the bonus level.

In GameManager, the branch for menuState 24 starts a bonus level: when menuSelection is 1 it sets currentWorld to 8 and currentLevelNum to 0. It never touches resumeState or returnState. Those fields probably keep whatever the main menu left in them. So when options is opened from this level's pause and then left, the game probably goes back to the main menu, not the pause menu. I plan to set resumeState to STATE_PLAYING and returnState to STATE_PAUSE at the top of that branch, so every selection in the bonus-level menu gets them. I still need to check that the regular level-start paths set these two fields the same way. That is more consistent than special-casing the exit from options.

The new test in PauseEndingTest walks the menus to the first bonus level and waits for game state 2. It then pauses, moves down and presses fire, and asserts menu 8. Pressing left must then land on menu 16. Moving up and pressing fire must give gameState 2 with menuState 100, which pins down both the return to the pause menu and the resume into play.